Two translate helpers in AnimManager have parameter names that mislead callers. In getShakeTranslate, the parameters called fromX and toX are really the horizontal and vertical end offsets. In getRelativeSelfTranslateAnimation, the short names fdx, fox, tdx, tox and dur give no hint of which value is horizontal, which is vertical, or which is the start and which the end. Callers can easily pass values in the wrong slots. Please rename the parameters so the signatures say what each value means. Behaviour must stay exactly the same.

In getShakeTranslate, the parameters are passed to TranslateAnimation as (0, fromX, 0, toX). The constructor takes fromXDelta, toXDelta, fromYDelta, toYDelta, so "fromX" is really the X end delta and "toX" is the Y end delta. Both axes start at 0. The comment above the call already explains this mismatch, which means the names themselves are wrong. I'll rename them toXDelta and toYDelta, matching the constructor's own argument names, and update the comment to use them. The call order stays the same, so the animation is unchanged.

For getRelativeSelfTranslateAnimation, the positional order is (fdx, fox, tdx, tox, dur), but the body passes fdx and tdx as the X pair and fox and tox as the Y pair. So the parameter order is fromX, fromY, toX, toY. I'll rename them fromX, fromY, toX, toY and duration, keeping that order. I won't reorder the parameters to match the constructor's fromX, toX, fromY, toY order. Reordering would silently change behaviour for every existing call site, because all four are floats and the compiler would catch nothing. Renaming in Java leaves callers untouched, since arguments are positional. The comment also needs its names updated.

Nothing else in the project should need to change, though it's worth a quick look at call sites to check they already pass values in the order the new names describe. A useful test would build both animations with distinct values and check that the resulting translation is the same as before. For example, getShakeTranslate(5, 7, ...) should still move 5 in X and 7 in Y, and the relative-self version should map fromX/toX to the X axis and fromY/toY to the Y axis.